The search results screen with three tabs builds its tab strip from a separate set of navigator, adapter, indicator and title-view types, while the strip widget itself is the MagicIndicator library's `MagicIndicator`. The two don't line up. The screen's tab setup, and the code that forwards page-scroll progress to the strip's navigator, should use the MagicIndicator library's own navigator types. Tab count, the underline indicator, the title styling and the scroll syncing with the pager should all behave as they do now. The same mismatch exists on other tabbed screens, and they should move over consistently.

This activity hosts three search result pages in `contentPager`. The tab strip has to stay in step with them in two ways. First, an `OnPageChangeListener` reads `magicIndicator.mNavigator` and, when it isn't null, forwards `onPageScrolled`. Second, a navigator in adjust mode gets an anonymous adapter. Its `getCount` must equal the number of fragments, and its `getIndicator` builds a line indicator with mode 2, a width of `dp_25` and a height of `dp_2`. Its `getTitleView` returns a `ScaleTabView` labelled from `tabTitles[index]`, with normal colour `#333333`.

The problem is the types around all of this. `MagicIndicator` is imported from `net.lucode.hackware.magicindicator`, but the local variable typed from `mNavigator` is `PagerNavigator` from `ui.indicator.tab.core.navigator`. The navigator, adapter, indicator and title-view types also come from the `ui.indicator.tab.core.builtin` hierarchy. The field and the navigator the widget expects are probably the library's `IPagerNavigator`. If so, the parallel types don't fit the widget without casts or bridging.

The cleanest fix is to retype everything against the library itself:
- `IPagerNavigator` for the scroll forwarding
- `CommonNavigator` and `CommonNavigatorAdapter` for the strip
- `IPagerIndicator` and `LinePagerIndicator` for the underline
- `IPagerTitleView` as the return type of `getTitleView`

I could instead keep the `ui.indicator` types and cast at the boundary, or write an adapter that wraps one hierarchy in the other. Both keep two overlapping APIs alive and hide mismatches until runtime. Switching imports and declared types leaves the method calls untouched: `setAdjustMode`, `setMode`, `setLineWidth`, `setLineHeight` and `onPageScrolled`. So the behaviour should carry over directly.

A few edge cases need attention:
- The null check on the navigator stays, because scroll events can arrive before a navigator has been set.
- The literal mode `2` stays as it is. I still need to confirm that it means the same fixed-width mode on `LinePagerIndicator` as it did before.
- `ScaleTabView` is returned as an `IPagerTitleView`, so it has to implement that interface. I need to check that class and change its declared supertype if it still implements the old title-view type.
- Any colour, selection or click handling further down in `getTitleView` still has to compile against the new types.

The same swap has to happen everywhere the old hierarchy is used, or the old types stay in the build:
- `AllPlatformOrderActivity`
- `ModuleAdapter`, which reads `indicator.getNavigator()` and also calls a method `a(index)` on the indicator inside a tab click handler; what `a` does is unclear and needs a look
- `OrderPagerFragment`, whose title view is built from an unclearly named class and which now imports `CommonPagerTitleView`
- probably further screens

Once nothing references `ui.indicator.tab.core`, that package may be removable, but I'll confirm no other users remain first.

A test should check these things on this screen:
- the adapter reports three tabs, matching the fragments
- scrolling the pager moves the indicator through the navigator
- tapping a tab switches `contentPager` to that index
- the indicator keeps its configured width and height